The click and close sound helpers on SoundManager now go by playClick and playClosePanel, and the older playClickSound and playCloseSound names should no longer be used. The shop navigator and the other screens that play these sounds still call the old names. I want every caller moved to the new names so the project builds against the updated sound API. Each screen should sound exactly as it does today and open the same tabs with the same arguments. This matters because the shop and chat flows can't compile or ship until every caller is updated.

In this navigator, every ChatCallback handler that opens the shop calls SoundManager.playClickSound(). It then builds a Bundle with a coin_type, or coupon_id and coupon_paidgolds in onTip, and opens ShopFragment through the preferences service. The handlers that do this are onRetryLoad, onSelectionChanged, onExpand, onShowPanel, onTip and the two shortage handlers. The shortage handlers log EventReporter.trackEventCode(10005, ...) before the sound. Their comments say the emoji flow depends on that ordering.

The need comes from the sound API. The click helper is now meant to be called as playClick, and the close helper as playClosePanel. The old names are probably going away, so every call site has to move to the new ones. I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching callers. I don't want that. Two names for one sound tends to linger, and new code would keep picking whichever it found first. A straight rename at each call site keeps one vocabulary.

The rename must not disturb anything around the calls. In the shortage handlers the event is still tracked before the sound, and the sound still plays before the tab opens. Bundle keys and coin_type values stay exactly as they are. Outside this file, the same swap applies in ShopFragment, VipEventView, GameEventsBridge, both TeamInvite chat item views, RLShopFragment and PrivilegesAdapter. SnakeCreateFragment and DecorShopFragment also use the close sound, which becomes playClosePanel. In RLShopFragment the id != 2 guard around the sound stays put. More callers probably exist elsewhere, and a project-wide search for the old names should come back empty.

A test for this mostly comes down to the build succeeding with the old names gone. Beyond that, each navigator callback should still trigger exactly one click sound. Each callback should still open ShopFragment with the same bundle contents as before. The shortage handlers should still record event 10005 with their own labels before the shop opens.